The Compose route destinations in the app do not agree with each other. Each one extends a different base class, registers itself under a different method name, builds its route arguments by hand and adds its screen through its own helper, so the host cannot register them all the same way. I want every destination, including the edit-intent route, to register through the standard Navigation Compose graph builder under one shared base class and one method name. Routes, argument names and optional null-defaulting arguments must keep behaving as they do now.

Today `EditIntentRoute` extends `ScreenRoute` and exposes its singleton as `editIntent`. Its `registerDestination` takes a `RouteGraphBuilder`. It null-checks the callback and builds two `RouteArgument`s, "appActivityInfo" and "key", through `RouteArgumentBuilder`. Each argument is a string type, nullable, with a null default, and `hasDefaultValue` is set to true. It then passes the route pattern, those arguments and a composable wrapper keyed 459372089 around `ComposeLambda5` to `BitmapDecoder.addDestination`, with an unexplained mask of 252. Sibling destinations do the same job under `addDestination`, `Content` or `register`, against `ScreenDestination`, `FolderPickerBase` and others. The real problem is this inconsistency, not a wrong result from any one route.

I will make every destination extend one abstract base that holds `route` and declares `registerDestination(NavGraphBuilder, ActivityCallback)`. Each subclass then calls `NavGraphBuilderKt.composable` directly. For the arguments I will use `NamedNavArgumentKt.navArgument` with a single shared builder block that sets a nullable string type defaulting to null. That block can be reused by the edit-icon route instead of being copied per argument. I no longer set a "has default" flag explicitly. Probably the builder's `defaultValue` setter records that a default is present, and I should confirm this, because dropping it would make the arguments required. I pass the trailing parameters of `composable` explicitly: empty deep links, null transitions, then `composableLambdaInstance` with the same key 459372089, tracked. This replaces the opaque mask. The singleton becomes `INSTANCE` like its siblings.

The edge cases stay as they are. A null callback must still throw before anything is built, which `callback.getClass()` keeps. The placeholders in "edit_intent?appActivityInfo={appActivityInfo}&key={key}" must keep matching the argument names and the query keys that `buildRoute` writes. Every caller of `editIntent` needs updating to `INSTANCE`. The code that registers all destinations in order, probably in `NavigationLambda`, needs a look so it calls the new method on the common base.

A test should navigate to bare "edit_intent" and check that it resolves with both arguments null. It should also navigate with only a key and with both values, and check that they arrive unchanged. A last check is that registration with a null callback throws.